The coroutine job classes in the content package, including CategoriesLoad, are written against unclear short aliases for the Kotlin coroutine runtime. Examples are N5.i, U5.p_2, L5.c_2, M5.a_2, G5.l_2 and the helper u0_2.q. That makes them hard to read, review and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly as it is: fetch categories for the key remotely, store nothing, and let failures propagate.

CategoriesLoad is a two-argument suspend lambda. It builds a fresh copy of itself in create and calls invokeSuspend with the unit value. After checking the incoming result, it returns owner.remoteCategories.fetchCategories(key). Every runtime type it touches appears under an alias whose meaning I have to infer from use. The base class is probably SuspendLambda and the interface Function2. The continuation type is probably Continuation, the scope cast is probably CoroutineScope, G5.l_2.a is probably Unit.INSTANCE, and M5.a_2.COROUTINE_SUSPENDED is the suspension marker. u0_2.q sits where ResultKt.throwOnFailure belongs. I map each alias to its real type rather than adding wrapper aliases, because the readability problem is the indirection itself.

The body's logic must not move. It still calls fetchCategories directly with no catch, so failures keep propagating. I keep the unused suspended local as the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the shape stays the same. The sibling jobs CdnFetch, ConfigFetch, ConfigCheck, ApplyAppConfigJob and FetchRemoteTextsJob get the same treatment for consistency. I still need to check that nothing else depends on the old aliases, and that the scope the callers pass is really a CoroutineScope so the new cast holds. A test should launch the job with a key and assert two things: it returns exactly what the remote repository yields, and an exception from fetchCategories reaches the caller.